The VIVO interstitial express callback still sends its click, display and bidding-loss reports through the old event reporter. It uses one generic report call and a per-file "status" field, while the rest of the ad adapters are moving to a single reporting path with separate click, display and bidding reports. This callback's events may then be miscounted or left out of the new reporting. It should report each click as one click, each show as one successful display, and each late, outbid ad as a bidding loss with reason 101, matching the other adapters.

Today `InteractionExpressAdCallback` sends everything through `EventReporter.getInstance().reportEvent(...)`. That covers the `AdLossEvent(adInfo, 101)` after `sendLossNotification` in the ad-ready path, the `ClickEvent` in the click handler and the `AdShowEvent` in `onAdShow`. The click and show events are each marked with `status = 1`, and the show event is finalised with `prepare()`. The other adapters use other field names for the same "one event" marker: `count` in the Baidu reward listener, `eventType` in the native adapter, `source` in the splash listener, `type` in the express feed listener. Their report calls are typed. So the reporter cannot rely on one field and one entry point.

The shared `Tracker` replaces `EventReporter` and offers `reportAdBidding`, `reportAdClick` and `reportAdDisplay`. I move this callback onto those typed methods rather than keeping a generic `reportEvent`, so every adapter reports the same kind of event through the same method. I set `adNum = 1` on both events, and the show event calls `setSuccess()` where it used to call `prepare()`. The existing comments say click and show are reported whether or not a listener is set, and that stays as it is. The loss report keeps its place right after the SDK loss notification, with the same reason code 101. I only swap the import, the calls and the marker field. The bidding logic, the price argument and the log line stay as they are.

The sibling VIVO splash and express-feed callbacks and the Baidu, native and splash listeners need the same migration. Any other remaining `EventReporter` users probably need a search. A test should check that one `onAdClick` leads to one `reportAdClick` with `adNum` of 1. It should check that `onAdShow` leads to one `reportAdDisplay` carrying a success-marked event, and that a late bid leads to `reportAdBidding` with reason 101.